The monitoring-destination panel looks up and creates its endpoint using the bare class number 965. Nobody reading it can tell which class that means, and it silently drifts if class ids are renumbered. It should refer to the endpoint class by name, like the other panels and actions being cleaned up.

Right now the panel calls findLocal(965) on the parent's MIT node to get an existing child. If that finds nothing it falls back to a server sync, and if that also fails it calls Mo.configFactory(965, lParentDn, true, true) and sets status 2. The result is always cast to EthMonDestEpMo, so 965 is meant to be that class's id. Nothing ties the number to the class, though, so a typo or a regenerated id would only show up as a ClassCastException or an empty lookup. I'll use EthMonDestEpMo.ID in both places. A new local constant would just be another literal that can drift, and the class already owns its id.

The FC variant, the vcon table model, AddIfToVLANAction and Column4Imp get the same treatment. Behaviour shouldn't change, provided EthMonDestEpMo.ID really equals 965. I still need to confirm that in the generated class before relying on it, and a test asserting it would pin the lookup-then-create path down.